The start configuration bean only exposes the login ids. The /v1/init/start response also carries the banner images for the coin, member and clan recharge pages, H5 settings, and flags saying which welfare features are open (sign-in, tasks, anchor tasks, recharge, level, continuous sign-in). Pages such as sign-in need these values. They should be able to show banners and hide features the server has closed.

Right now AppImageInfoBean holds a single field, login, so every other part of the start response is dropped when it is parsed. The sign-in page already wants getOpenContinuous() from the init data to decide whether to show the continuous-gift section. That check passes only when the value is exactly 1, so anything else means closed. I'll document that rule on the class. The bean is filled by field name, probably through Gson, which means the fields have to keep the wire names: recharge, h5web, open_sign, open_task, open_anchor_task, open_recharge, open_level, open_continuous. The int flags default to 0, i.e. closed, when the server leaves them out.

For recharge I'm adding a small nested Serializable class with mbcz, hycz and mzcz. The outer bean is Serializable, so nested types must be too. H5WebConfig is referenced but defined elsewhere, and it still needs a look to confirm it is Serializable. The getter naming is mixed. Some camelCase getters exist because callers already use names like getOpenContinuous, while getOpen_anchor_task keeps the field name. Before settling the names I'll check what callers expect. A test should parse a sample response and confirm each flag, the three recharge URLs, and the null recharge/h5web case when those keys are missing.